The background remover has three problems. After using zoom mode, switching back to the touch or magic tool leaves the canvas unresponsive: touches still go to zoom and nothing is drawn. The screen also opens without the touch tool fully set up, even though touch is meant to be the starting tool. Saving can fail silently: if writing the PNG fails or the save step errors, the loading dialog stays on screen and the user gets no message. Drawing should work again after zooming, the starting tool should be ready, and a failed save should close the dialog and say so.

In the canvas setup, `touchButton` is marked activated and then `performClick()` is called on it. `onTouchClick` probably treats an already-active button as "nothing to do", so the touch-mode setup never runs on launch. I'll leave the button inactive before the click, with a short comment saying why, so the normal click path does the setup. That beats copying the setup into init, which would drift from `onTouchClick`.

The zoom tool (mode 0) turns drawing off and gives the canvas a touch listener. The magic setup (mode 2) and touch setup (mode 1) only call `setDrawingEnabled(true)`, `setMODE(...)` and `invalidate()` on the canvas. They never remove that listener, so it keeps taking the touches. I'll call `canvasView.setOnTouchListener(null)` in both drawing setups, next to `setDrawingEnabled(true)`. I'm doing it where each drawing tool starts rather than in a zoom-exit hook, because zoom has no single exit point: any tool can follow it, and each drawing tool knows it needs the raw touches. The activity with the `drawingView` variant of these setups needs the same fix.

For saving, `ImageUtils.save(...)` returns a boolean that is currently ignored, so `emitter.onSuccess(dirPath)` fires even when no file was written. I'll check it and call `emitter.onError` with an `IllegalStateException` instead, and return. The observer's `onError` in `saveAndGo` currently only logs. It also needs to dismiss `loadingDialog` and show `R.string.toast_something_went_wrong` so the user isn't left with a spinner. Tests should check three things: drawing responds after zoom → touch and zoom → magic; touch mode is active and drawing works on launch; and a failed save closes the dialog and shows the toast without going on.